Once an in-game action switches to its own screen (the scene panel, the camera slide, the effect animation, the cursor wobble, the timeline counter), the game stops moving. Nothing on that screen updates or draws, the action never finishes, and the game never returns to normal play. The pause key also checks a phase value that nothing keeps current, so it does not reflect the screen actually showing. Action screens should run and draw until their action completes. They should keep reading the HUD buttons, and pausing should be decided by the screen currently shown.

In the state-9 update, `flashCount` selects which screen logic runs. The visible branches handle the dialog case and screen 17 (`tryContinue`), and nothing else. When `runAction` calls `setScreen` with 1, 2, 3, 6 or 8, no branch matches. No updater runs, so none of them can end the action and set screen 0, and the game is stuck. `drawScreen` has the matching gap: outside the dialog case it only calls `resetLayout`, so the action's panel, effect sprite and text scroller never appear.

Several fields duplicate state held elsewhere, and that is probably why this went unnoticed. The pause check in the input handler tests `gamePhase`, but the real screen number is `flashCount`. `gamePhase` looks like it is never assigned, so it stays 0 and the "only from listed phases" rule passes every time. The slide sprite in the scene draw subtracts `slideOffsetX`, but the camera slide most likely advances `fadeIndex`. `GameObject` builds the effect animation into `effectSprite` and raises `effectFlag` for sheet 23, while the stage-sprite code probably reads `leftButton` and `forceTick`. Either half of each pair works on its own, but the two halves never meet. I plan to delete `gamePhase`, `slideOffsetX`, `effectSprite` and `effectFlag` and point every user at the field that is actually live. That includes the `clearSprites` reset and the effect setup in `GameObject`. Before deleting anything I need to search the project for other readers or writers of those four names.

I could add a separate case for each screen, but they share most of their work. Each one has to read the HUD buttons and render the frame, and only the per-screen step differs. So I will add a single else branch. It calls `updateMenuInput3` first, which already distinguishes screens 1, 3 and 8. Then it dispatches by `flashCount` to `updateScene2`, `updateCameraSlide`, `updateTurnSprite`, `wobbleCursor` or `updateTimeline`, and finishes with `renderFrame`. In `drawScreen`, after `resetLayout`, screen 1 gets `drawPhaseOverlay`, screen 3 `updateStageSprite`, and screen 8 `drawCounter`. Screens 2 and 6 add nothing extra on top of the layout.

Edge cases follow from the else branch catching every screen the earlier branches do not. Screens such as 4, 5, 12, 15 or 16 will now receive input and `renderFrame` but no updater. I should confirm that is harmless for them. I also need to confirm that screen 0 is handled by an earlier branch, because otherwise the else would start rendering it twice. The pending-load check after the chain is unchanged and still runs every tick. Moving the pause check to `flashCount` means the listed screens become an actual restriction: pause stays blocked on screens outside the list, such as 17 or 13.

The effect path also needs care. `clearSprites` must now null `leftButton`, or a finished effect will linger. If `leftButton` also backs a real HUD button somewhere, reusing it would clash. That is worth checking before I commit to the name.

A test should trigger an action that sets each of screens 1, 2, 3, 6 and 8 and assert that `flashCount` returns to 0 within a bounded number of ticks. For screen 3 with effect sheet 23, it should check that `leftButton` is non-null and `forceTick` is true while the screen is active, and that `clearSprites` clears the sprite. The pause key should pause on screen 3 and should not pause on screen 17. During the camera slide, the scene sprite's x should track `fadeIndex`.